Several copies of FileUploader each build their progress-reporting upload client from a different helper and a different `ProgressListener` type. I want them all to share one network package's listener and client factory. Then upload progress behaves the same everywhere, and callers can pass the same listener type to any uploader.

Right now this FileUploader imports `ProgressListener` and `createOkHttpProgressClient` from `com.talsabex.services.network`. A sibling copy uses `app.network.createProgressClient`, and a worker imports `upload.ProgressListener`. So a listener from one place may not type-check against another uploader. The fix is to point every one of them at `app.network2.ProgressListener` and `app.network2.createClient`. I am not adding another adapter layer, because the duplicated helpers are the real source of the drift. `await` still comes from `com.talsabex.services.network`. I keep it, since it only extends the call and is not part of the listener contract.

Behaviour per path stays as it is. The branch that wraps the call in try/catch still returns null on any exception. The other branch still lets errors reach the caller. The worker and the other uploaders need the same import switch. I still need to check that `createClient` reports progress the way the old helper did. A test should pin that progress callbacks fire during a PUT, and that only the wrapped branch yields null on failure.